Web forms on a page do nothing when they fire a phone-call link, a page-type link or a stock link. The page is "registered" under its id, but the lookup the web form uses never finds it. Separately, after a trade login, pages that read the normal or credit account still see nothing for the account that just logged in. The market-kind checks (index, fund, B share, Hong Kong, futures, forex, US and so on) also disagree with how stock search names markets, so charts and lists treat stocks inconsistently. All three need to work and agree.

Today `registerPage` only does `group.setTag(pageId)`. `getPage(pageId)` reads from `webPageHooks`, a map of `WebPageHook` objects. As far as I can tell, nothing fills that map through registration, so a web form asking for its page gets null and its call, page-type and stock actions are dropped. The group that registered already knows how to do all three things. It has `onPageType(View, int, String)`, `openStock` and `handleTelUrl`. So a second hook interface adds nothing except a place for registration to forget to fill.

My plan is to drop `WebPageHook`. `registerPage` will put the group itself into a map keyed by page id, and `getPage` will return that `ViewGroupBase`. On the view group I'm adding `onCallAction(String)` and `onStock(View, String)` as thin forwards to `handleTelUrl` and `openStock`, so callers keep the names they used. One difference matters. The group's `onPageType` returns a boolean, while the old hook's returned void. I still need to check the callers of `getPage` to confirm they compile and still test for null. A page id that was never registered still yields null, and registering the same id twice keeps the later group. I am no longer setting the tag. Anything that read the page id back from the view's tag needs a look.

For the trade login, `onTradeLogin` only calls `checkLoginState()`. The pages read `tradeLogin`/`normalAccount` or `creditLogin`/`creditAccount`, and nothing assigns them after login. After `checkLoginState()`, I'll take `accountHost` and assign it to the credit pair when `isCreditAccount()` is true, otherwise to the normal pair. When `accountHost` is null I leave everything untouched, so an incomplete login does not wipe a previous account.

The market checks are built on private `market()`/`kind()` bit masks over invented ranges like 0x3000 and 0x7000. They do not match the market predicates that stock search uses through `getMarketName`. There, US is `isQuoteCode`/`isCaogenCode`, Hong Kong is `isPushCode2`, bonds `isLoginCode`, funds `isQueryCode`, B shares `isCancelCode`, indexes `isAnyCommandCode`, futures `isBrowserCode`, forex `isPushCode` and foreign markets `isWebCode`. Rather than tune the masks, I'm rewriting every check except `isShMarket` on top of the `is*Code` predicates so the two places cannot drift, and removing `market()`/`kind()`.

Some of the new definitions need care:
- `isBlockIndex` becomes an index that is not `isGroupCode`.
- `isCommodityFutures` becomes futures that are not `isNetworkCode`.
- `isShMarket` becomes `(type & 0xFF00) == 0x1100`, following Shanghai as 0x11xx.
- `isMoneyFund` is now the same as `isQueryCode`.

Two behaviour choices follow. `hasVolume` now excludes only forex, so indexes show volume. `usesShortRecord` now covers forex and foreign markets rather than indexes. I'll document the mapping in a comment above the block.

Other files move with this. The view group gains the two forwards. `MainLayoutController` exposes the group as `rootView` for the landscape activity. The page classes also have renamed overrides (`onDialogResult`, `handleEvent`) to line up with the base. Tests should pin three things:
- `getPage` returns the exact group that `registerPage` stored, and null for an unknown id.
- `onTradeLogin` fills the credit pair for a credit account, the normal pair otherwise, and nothing when `accountHost` is null.
- For representative types, each `is*` check agrees with the market name stock search reports. Include a 0x11xx type for `isShMarket`, an index for `hasVolume` being true, and forex for it being false.